The game-state array that holds story and progress variables is called `tileMetadata`, but it has nothing to do with tiles. It holds tutorial phases, upgrade progress, story flags and similar values. The misleading name makes the state code and the tests hard to read. It should get a name that says what it holds, and every reader and writer of the array, including the tests, should be updated to match.

The `int[91]` field on GameWorld is read across the game as general variables. GameCanvas uses indices 17 and 18 for progress and target and 19 for the blink, and index 43 greys out a menu item. Assets sets 47 and 88 and checks 11. The tests poke 41, 43 and 87 to skip the tutorial and open the enchant tab. None of this touches tile data, so I'm renaming the field to `gameVars`. That matches how the tests' comments already call it "vars", and it matches the `GameRun.var` helper. I'm keeping the field's type, size and visibility as they are and not splitting it into named fields, because that would be a much larger change.

The tests reach the field by reflection through `GameRun.field(state, "...")`, which looks it up by its string name. The compiler won't catch those uses, so every such string has to change along with the field. That covers ShopTest here, plus MerchantTest, SaveTest, PauseTest, BossTest and `GameRun.var`. I should also grep for any other literal "tileMetadata". If the existing tests run unchanged apart from the name, that shows nothing still points at the old name.